MessageStateHolder.toProto is hard to read and review because its locals have names that say nothing about their contents: the parameter is `i`, and the body uses `arrayList`, `map`, `num`, `l`, `map2`, `arrayList2` and `list2`. A reader has to trace every variable back to its source to tell read-time data from timestamp data. Please give the parameter and locals names that describe what they hold, so the method's intent is clear and future changes are easier to check. The method's output and its effects on the holder's state must not change at all.

Today toProto(int i) builds a StateMessage. It sets the id and the initialized flag, reuses the stored previous summary when there is one, and builds a fresh current summary from live state. That summary takes the read and delivered bit sets converted to long lists, one ReadTimeEntry per index in readTimes whose time is non-null, and one TimestampEntry per key in timestamps. Each timestamp list is sorted with Collections.sort before it is added, and an entry with no times is still emitted when the list is null. The logic is fine to follow once you know it. The names hide it: `map` versus `map2` and `arrayList` versus `arrayList2` give no hint which one is read times and which is timestamps.

The need is readability only, so I rename and change nothing else. `i` becomes `id`, which matches the builder.setId call it feeds. `map` and `arrayList` become `readTimeMap` and `readTimeEntries`. `map2` and `arrayList2` become `timestampMap` and `timestampEntries`. The loop key `num` becomes `index` in both loops, `l` becomes `time`, and `list2` becomes `times`. I keep `list` as it is because it just carries whichever timestamp list goes to addAllTimestamps. I also leave `intValue` alone. The code invites a bigger cleanup, such as collapsing the two loops into helper methods, dropping the raw `Map`/`ArrayList` types, or not mutating the stored lists. That would change structure or behavior, though, and mixing it into a rename makes the review much harder. The in-place sort of the stored lists is already flagged in a comment. Whether to change it is a separate decision. The MillerParty.millerSign shift at the top is unclear in purpose, and I don't touch it here.

Reusing `index` and `entryBuilder` in both loops is fine, because each one is declared inside its own block, so there is no shadowing or conflict. I still need to make sure no renamed identifier collides with a field. `readTimes` and `timestamps` are fields, which is why the locals get the `Map`/`Entries` suffixes and not those bare names. The parameter rename doesn't affect callers, since Java calls by position. Overriders or reflection-based callers would not care either.

Nothing else needs to change for this method. The LuckyNumFragment renames suggest this is part of a broader naming pass. Any other files should be checked on their own merits, not assumed.

A test should pin down that the output is unchanged. It should check that the id passed in ends up on the message and that a stored previous summary is carried over. A readTimes entry with a null time should be left out. A timestamps key with a null list should still produce an entry with no times. An unsorted list such as [30, 10, 20] should come out as [10, 20, 30]. Running it before and after the renames confirms the refactor is purely cosmetic.